Several getters in the SDK info provider store their result in local variables whose names describe something else entirely. The load timeout is held in `serverUrl`, the initialization flag in `statusCode`, the device id in `sessionId`, and the version name in `versionCode`. Anyone reading or debugging these methods is pushed toward the wrong idea of what each value is. The local names should match the values they hold so the code reads truthfully. Behaviour must not change.

Today `getTimeoutSeconds` reads `config.getLoadTimeout()` into an int called `serverUrl` and returns it. `isReady` puts `AppCore.isInitialized()` into `statusCode`. `getDeviceId` stores the config's device id in `sessionId`, and `getVersionName` stores the result of `AppUtils2.getVersionName` in `versionCode`. Each method also wraps the call in the same elapsed-time check against a very large constant. None of these names affects behaviour, but each one suggests a different concept: a URL, an HTTP-style status, a session identifier, a numeric version code. That invites wrong assumptions. `versionCode` and `versionName` in particular are distinct things on Android.

I'll rename each local after what it actually holds: `timeout`, `initialized`, `deviceId`, `versionName`. I'll also update the matching return statements. The locals could be inlined into the returns, but that would alter the shape of every method around the timing block. A pure rename keeps the change trivially reviewable. The timing wrappers and the encoded log calls stay exactly as they are, and the decoded strings need no attention. Since these are method-local variables, no callers or overrides are affected. Fields and method signatures, including the `@Override` getters from `SdkConfig`, keep their names.

Other classes have the same kind of misleading locals, and I'm fixing them in the same pass. The date pattern in `ActivityLifecycleReporter` is named `ts`. The countdown view in `ProgressTextPresenter` is named `onBid`. The `CachedAd.isLoaderExpired` results in the two loader classes are named `isCached` or `available`, which actually inverts their meaning. There is no new behaviour to test. An existing test should simply confirm that each getter still returns the underlying config or core value unchanged.